The dynamic-measure lookup is moving to work on the measure identifier interface rather than the concrete identifier class, and the baseline data for the application overview no longer fits it. It needs to keep resolving the dynamic measures of its measures through the widened lookup.

Right now the overview builds a List<UniqueMeasureIdentifier>, one entry per measure with the session's unique id. It passes that list to measureProvider.getDynamicMeasuresForMeasure and receives a map keyed by the concrete class. Because Java generics are invariant, that list and map type cannot meet a provider method declared with UniqueMeasureIdentifierInterface. A wildcard such as "? extends" on the parameter would cover the input, but the returned map is keyed by the interface anyway. The cleanest fit is to type both the list and the map by the interface here, while still creating UniqueMeasureIdentifier instances. Casting the result would only hide the mismatch.

Lookups into the map still depend on equals and hashCode of the identifiers I create. Those stay the concrete class, so matching should behave as before. Code further down that reads the keys or values, and the note that values may be null, still needs a look to be sure nothing relies on the concrete key type. Other callers of getDynamicMeasuresForMeasure probably need the same retyping. A test should check that each measure's dynamic measures are still found by its identifier, and that null lookup values are handled as the comment describes.